In the share dialogs, the "no app can handle share/send" message goes through MainActivity.showMessageResource. MainActivity's messaging entry points are being consolidated under the showMessage name, so these call sites need to use showMessage. The share and send flows should still show the same localized text when no target app exists.

ShareDialogs has three places that find no handler for the intent. Each sets dialog to null and calls MainActivity.showMessageResource with R.string.no_app_can_handle_share or R.string.no_app_can_handle_send. The other code paths create a ShareDialogFragment under ShareDialogFragment.TAG. The same cleanup is probably renaming things elsewhere too, such as the fragment's lifecycle and action-mode calls. MainActivity's message helper is meant to be reached as showMessage, so the old name has to go at every call site.

I'll point all three calls at showMessage and keep the same string resources, then check MainActivity. It needs a showMessage overload that takes an int resource ID, and that overload has to resolve the ID to text. It must not turn the int into a string. I'll also look for any remaining showMessageResource callers. The behaviour itself doesn't change: the null return and the same message on both the share and send paths. A test should fire each no-handler branch, check that null comes back, and check that the localized text is shown.